The code that sizes each product item in the sort-in list casts the width to double before multiplying by the width and margin fractions, which clutters it. Remove the redundant casts so it reads cleanly, without changing the item size or margin.

In SortInProductsAdapter, each item's LinearLayout.LayoutParams gets a width of a quarter of `width` and a left margin of 2% of `width`. Both values are truncated to int. Before multiplying, the code casts `width` to double. The nearby comment gives the example of 1080 producing 270 px and 21 px. Because 0.25 and 0.02 are double literals, Java already promotes a primitive `width` to double for the multiplication, so the explicit casts add nothing. They only make the sizing lines harder to read.

I am dropping the two `(double)` casts and keeping the outer `(int)` truncations, since LayoutParams and setMargins need ints. For any primitive numeric `width`, which it probably is, the computed pixel values stay identical, rounding included. The height stays WRAP_CONTENT, and the other margins stay 0. No other code needs to change. A test should check that a width of 1080 still yields an item width of 270 and a left margin of 21.